Screen tests leak the signed-in user from one test to the next. Each test gets a fresh Application, but the global user holder keeps its value, so later tests may start signed in and pass or fail depending on order. Every test should start signed out.

AppRule turns animations off before each test and calls stopKoin after it, because each test gets a new Application that starts Koin again. AhzyGlobalLiveData.AhzyUserLiveData is static state that outlives the Application. If one test signs a user in, the next test starts with that user still set. Screens that check it will then act as if someone is logged in, and the result depends on test order.

The simplest fix is to set AhzyUserLiveData.value to null in after(), next to stopKoin, so teardown is in one place. Setting value directly, not calling postValue, probably works because the tests run on the Robolectric main thread. Clearing only in after() leaves the very first test to start from whatever default the holder has, which is probably null anyway. I'll update the class comment to say the user is cleared too. A test should sign in, let the rule finish, and check that the next test sees a null user.